The base recycler fragment imports `io.reactivex.f_2`, and its abstract `createRequest` and optional `createLocalRequest` return that type. It is an unclear name that does not match the standard RxJava `Observable`, so subclasses and callers cannot work with ordinary RxJava types. The fragment's request methods should use `io.reactivex.Observable` instead.

Right now `BaseRecySupportFragment<T, F>` declares `createRequest()` as returning `f_2<BaseResponse<F>>` and `createLocalRequest()` as returning `f_2<F>`, with a null default for the local one. `f_2` comes from an `io.reactivex` import, but it is an unclear name and not the type that RxJava code expects. Callers that subscribe to these results probably use normal RxJava operators, so the signatures should say `Observable`. I'll change the import and both return types to `io.reactivex.Observable` and keep the generic parameters and the null default exactly as they are.

The return type changes, so every subclass that overrides these methods has to be updated too, and probably the code in this class or in `ApiManager` that consumes them. Those still need checking across the project. Nothing changes at runtime. The test here is that the project compiles, and that a sample subclass returning an `Observable` from `createRequest` still loads its list.